Our Robolectric test classes (DeviceStateTest, AccountTest, StartTest) each carry their own private copies of the same helpers. These check which screen the app is showing and wait until a view is visible. The duplication should go, so that all tests share one definition and cannot drift apart.

DeviceStateTest and AccountTest each define a private `showing(Class<?>)` that asks `GarvovanApplication.getApplication().isNowViewClass(screen)`. They also define a private `shown(View, int)` that calls `AppHarness.waitFor` with a lambda returning the view only when `findViewById` finds it and `isShown()` is true. StartTest has the same `showing` and inlines that same wait inside its `click` helper. AppHarness already holds the shared plumbing, `waitFor` and `apiData`, so it is the obvious home for both helpers as public statics. I'll add short javadoc there. The new `shown` keeps the same "view " + id label for timeout messages.

In the three test classes I delete the private copies and statically import the harness versions. StartTest only needs `showing`, and its `click` becomes `AppHarness.shown(root, id).performClick()`. AccountTest's `GarvovanApplication` import becomes unused, so I drop it. Behaviour should be identical, so the existing tests passing unchanged is the check.